After a clean runs on the notification screen, leaving the app (for example to settings) and coming back brings the notification list back on top of, or beside, the clean result. Once cleaned, the list should stay hidden behind the result across resumes, and the permission handling should keep working as before.

updatePermissionState runs from onCreate and on every onResume. It sets mainView to VISIBLE whenever DeviceState.hasNotificationAccess is true, and permissionGuideView to the opposite. So if a clean has already happened and the result is on screen, any resume makes the list visible again. The screen only knows a clean happened through cleanHelper being non-null, so I am gating the list's visibility on that: it is visible only when access is granted and cleanHelper is null. I am keeping the check inside this method, not adding a hide call in the clean path, because this is the place that runs again on resume and would undo that hide.

The guide view and the status bar still depend on access alone. If access is revoked after a clean, the guide shows and the list stays hidden. I should check whether cleanHelper is ever reset to null, since a reset would bring the list back. A test should clean, call updatePermissionState again with access granted, and confirm mainView stays GONE. Before any clean, it should still be VISIBLE.